The edit-profile screen crashes in two situations. Opening it for an account that has no city or country saved throws while the profile is being displayed, so the dialing code and flag never appear. Pressing save before the profile has finished loading also crashes the app. Separately, the email check only rejects an empty email, so a malformed address such as one without an "@" passes and is sent in the update. The screen should load for any profile, leaving the city and country fields empty when they are missing. Pressing save early should refuse without crashing. Any invalid email should be rejected with the existing error.

In the profile observer in ProfileActivity, the city and country are read with `!!` (city!!.city_name, country!!.country_name and their ids). A response without either one throws inside the observer. Everything after that point is skipped, including mCountryCode and the flag setup in the following try block. I will switch these four reads to safe calls, including `id?.toString()`, so the fields get null and stay empty. I am not adding placeholder text, because an empty field is honest and the user can pick a city and country. The mCountryCode line is not part of this fix and keeps its current form.

In the save path, `mViewModel.mProfileResponse.value!!.responseData.mobile` assumes the first response has already arrived. I could disable the save button until the profile loads, but that means tracking state elsewhere. Making `phne` nullable is a smaller change. A null `phne` never equals the phone field's text, so the code falls into the existing non-matching branch. The comment above suggests that branch shows invalid_phone and does not send the update, which probably needs a quick check. Either way, the save is refused without a crash.

The email validation reads `TextUtils.isEmpty(email) && !ValidationUtils.isValidEmail(email)`. That condition is only true for an empty string, so a non-empty malformed address passes. Changing `&&` to `||` rejects both empty and invalid input and keeps the same toast and the showLoading reset.

Tests should cover these cases. A profile with a null city, null country, or both should render, with the dialing code and flag still set. Save tapped before the response arrives should not crash and should send no update. An empty email and a non-empty invalid email should both be rejected, and a valid email should pass.